In SearchActivity, both search branches (with a category and without one) copy `toolbarTitle` into a throwaway local `titulo` just to call `setText` on it. This adds noise and an unclear Spanish name. The title should be set directly, with search behaviour left as it is.

In both branches of the search handling, once `BrowsingHistory.getInstance().onSearch(query)` is called, the code builds `title` and then writes `TextView titulo = toolbarTitle; titulo.setText(title);`. With a category, `title` is the query plus " en " plus the category name. Without one, it is just the query. The alias adds nothing. It points at the same view, is used once, and only makes the reader check whether it is reassigned. The same pattern of single-use locals is being removed elsewhere, in ProductActivity, OrderShippingCustomDeliveryActivity and TrafficStatsInterceptor, so I am doing the same cleanup here.

I will call `toolbarTitle.setText(title)` directly in both places. I am keeping the `title` local because it names the composed string. The other locals, `finalQuery`, `filteredProducts` and `targetCategoryId`, probably exist for lambda capture, so I leave them alone. Nothing changes in behaviour. The same view gets the same text at the same point. A test should check that the toolbar shows "query en CategoryName" when a category is given and the bare query otherwise.